When a background area load throws an exception, the client stays stuck waiting for that area to finish loading and never moves on. A failed load should clear the "load in progress" state so the wait loops and the loaded-area check stop waiting. Cross-thread reads of the load and entry state should also see up-to-date values.

Right now areaLoadFlagSet goes true when a background area load starts and is only cleared at the final area-start step. The two background load paths each have a catch block that prints the stack trace and, when LogUtil is enabled, sends an error mail. Neither block resets areaLoadFlagSet. So after an exception the flag stays true, and the wait loops and checkAreaLoaded, which read it together with areaLoadFlag, keep treating the load as pending. Both fields are also plain booleans, written on the loader thread and polled from elsewhere, so the waiting thread may never see the change.

I'll clear areaLoadFlagSet in both catch blocks, right after the stack trace, and update the field comment to say it also ends when the load fails. I'll make areaLoadFlagSet and enterFlg volatile. That gives visibility, which is all a single-writer flag needs, so a lock isn't worth it. It probably still needs a look whether areaLoadFlag itself, a LoadFlag object, needs resetting on failure, and how the waiters act once the flag drops without a successful load. A test should throw inside the load and check that the wait loop exits and checkAreaLoaded no longer reports a load in progress.